The decide-map helpers take parameters called s1 and s2, and getSelectedKey stores its result in a throwaway local before returning it. Callers can't tell from the signatures what each argument means. Give these clear names and simplify the getter without changing any behaviour.

Today addToMap and deleteFromMap take a String s1 and a List<String> s2. s1 is the key in the LinkedHashMap returned by getMap, and s2 is its list of labels. The comment in addToMap already explains the ordering: an existing key keeps its position and gets the new list, and a new key goes last. The parameter names say none of this. I'll rename them to title and labelList in both methods. deleteFromMap never reads the list, but I'll keep it in the signature so existing callers still compile. Removing it would be a separate decision. getSelectedKey only assigns a local and returns it, so I'll return the SharedPreferencesUtil.getString call directly.

Parameter names aren't part of a Java call site, so callers need no edits. The same kind of renaming is happening in the activity classes, so this fits that effort. I'm not changing behaviour: put, the containsKey check before remove, and setMap stay as they are. Existing tests, if any, should still show that a re-put key keeps its order and that deleting a missing key is harmless.